The core application object has no way to know how large the preview surface is that the player draws the video into. Callers that lay out or scale content against that surface need its pixel width and height recorded on the application, so other code can read them back.

Today MTMVCoreApplication holds only the native handle, the MTMVPlayer and a listener. Nothing on it describes the preview surface, so code that depends on the on-screen size has nowhere to get it. I want to keep the size as two plain int fields, mSurfaceWidth and mSurfaceHeight, set through simple setters. I am not passing the values into the native layer. Java-side consumers only need a cached copy, and the native API for that would still need a look first. Until someone sets them, both fields default to 0. Readers should treat 0 as "not known yet" and not divide by it.

I am adding a getter for width now. Height has a setter, and a matching getter will probably be needed as soon as a caller reads it, so I should check the call sites. Whatever owns the surface, probably the view or the surface callback, has to call both setters whenever the size changes. A test should pin down that a value set for width comes back from getSurfaceWidth, and that the default is 0.